Null-safe equality checks across the codebase go through several different helpers: ObjectEquality.equal, Helpers.equal, Strings.equal/areEqual, ValueChecks.areEqual and the unclear be1.C. That makes intent hard to read and to verify. Every such check should use one standard null-safe equality call, with the same behavior as today.

In LookaheadDelegate, the measure-result setter checks whether the new result differs from the current one and is non-null. If either the old alignment lines or the new ones are non-empty, and the two maps differ, it clears the owner's alignmentLines and copies the new lines in. Both "differs" checks go through ObjectEquality.equal. Other classes do the same job with Helpers.equal, Strings.areEqual, ValueChecks.areEqual or be1.C, and nothing in their names shows they are all the same null-safe equals. I'm switching them all to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides, and adding its import where it is missing. Making each helper delegate to it would leave the scattered names in place.

The key edge case is null. Intrinsics.areEqual returns true for two nulls and false when only one side is null, and otherwise calls equals. I still need to confirm each old helper matched that exactly, so no behavior changes. A test should pin down that alignment lines are not recopied when an equal result is set, and that a null result leaves them alone.